The music player's media session always reports "playing", even after the user pauses or playback stops. Lock-screen, Bluetooth and other controllers therefore show the wrong state and keep advancing the position. Also, once the music service is destroyed, its notification component still listens for player-state events and can bring a foreground notification back for a service that no longer exists. The session state should follow the real stream state (playing, paused or stopped). A destroyed service should stop reacting to player events.

Today the session playback state in MusicPlayerNotification is always built with STATE_PLAYING at speed 1, stamped with elapsedRealtime. So a pause never reaches controllers. updateNotification rebuilds only when the track or stream state changes and ignores repeats. destroy() deactivates and releases the media session, but it probably never unsubscribes the receiver registered through MusicPlayerEvents. A late player-state broadcast can then reach a torn-down notifier and post a foreground notification again.

I plan to derive the session state from mCurrentState. Playing maps to STATE_PLAYING at speed 1, Paused to STATE_PAUSED, and anything else to STATE_STOPPED. The non-playing states use speed 0 so controllers don't extrapolate the position. I keep the elapsedRealtime stamp. Repeated events with the same track and state should still push the current position to the session through setProgress, without rebuilding the notification. That way controllers stay in sync while nothing visible churns. In destroy() I unsubscribe the receiver from MusicPlayerEvents before releasing the session. Dropping stray events inside the receiver would also work, but it would leave a leaked subscription.

Tests in MusicServiceTest should pin this down. After playback starts, the session controller should report STATE_PLAYING. After MusicPlayerCommands.pause is delivered, it should report STATE_PAUSED. In the stop test, after destroying the service through the harness's ServiceController, a Playing event sent with MusicPlayerEvents.sendPlayerState should leave the last foreground notification null. The other player tests changed alongside (Spotify focus handling, feed widget, playlists) are separate and need no coupling here.